The composable lambdas in this area cast their composer argument to a mix of types: ComposeRecorder with ComposeRecorderImpl, ComposerImpl, and UiComposer with UiComposerImpl. They should all work against one shared composer type. That lets the skip checks and layout setup rely on a single interface, not on implementation casts that can fail.

Right now LabeledTextContent.invoke casts p1 to ComposeRecorder. It then casts that again to ComposeRecorderImpl just to call canSkip() and skipRest(). Later it casts once more to read groupKeyHash and currentLocals() before building the row. Neighbouring lambdas like OneDecimalText, TabRowContent, ScaffoldSlotLambda and ContentContainerComposable do the same dance with different names. The cause is that each one was written against its own composer type. Any composer that isn't that implementation would throw ClassCastException.

I'm going to cast p1 to Composer once and call canSkip() and skipRest() on it directly. The later `impl` cast stays, but it now targets Composer, which makes it a harmless re-cast. I'm not adding an interface method, because Composer probably already exposes groupKeyHash and currentLocals(), given that the other lambdas read similar members through it. I still need to check that. The skip condition must not change: low two bits equal 2, with && short-circuiting ahead of canSkip(). A test should pin down that the function skips in that case and emits the row otherwise.